DelayIndepScenarioGen cannot cope with a call centre where one call type has an arrival rate of zero. Such a type should need no servers, and the scenarios should still come out, holding only the calls of the other types. A test should cover this case.

The test runs DelayIndepScenarioGen on a two-type example in which one type's rate of 0.6 becomes 0.0, so that type has no arrivals. With zero arrivals the per-type staffing and scenario work probably divides by or takes logs of a zero rate, or searches for a server count that meets a target it can never reach. The result is a crash, a NaN or a loop that never ends. The fix is to treat a zero-rate type as needing zero servers and to leave it out of the scenarios. I prefer that to forcing some small positive rate, because it keeps the output exact. Other evaluators and the root and golden-section solvers have similar degenerate cases. Those are handled separately.

The test builds the modified file in a temporary folder with ProgramRun.copyWith. It then runs the program with arguments 20 and 0.2. It asserts that the report contains "Call type 1 : min server = 0". It also asserts that the output has a scenario line beginning "1 ", so scenarios are still printed for the other type.